The audio cache service carries some leftover clutter around its local broadcasts. Three places, the status-change, downloading and saved notifications, each copy the outer service reference into a throwaway local before reaching the broadcaster. The code that starts a pending save also reads the current time into a variable it never uses. This noise makes the code harder to read and triggers unused-variable warnings. I want these spots tidied up with no change to what is broadcast, when it is sent, or how saving behaves.

Right now, when a status changes, a download starts, or a save finishes, the code builds an Intent with the matching action, adds the default category and extras, and sends it through `localBroadcaster`. Before sending, each of these places sets a local `ref` to `AudioCacheService.this` and calls `ref.localBroadcaster.sendBroadcast(i)`. That indirection adds nothing. These blocks probably sit inside inner classes or anonymous code, and there an unqualified `localBroadcaster` already resolves to the enclosing service's field. This holds unless an inner scope declares its own field with that name, which I still need to check. Separately, the method guarded by `hasChanged()` sets `long now = System.currentTimeMillis()` and never reads it before calling `startSaver(currentFilename, cacheMap)`.

The fix is to drop the `ref` locals and call `localBroadcaster.sendBroadcast(i)` directly. I also delete the unused `now`. I could keep an explicit `AudioCacheService.this.localBroadcaster` qualifier instead, and that would be right if shadowing existed. Without it, the bare name is clearer and matches how the surrounding code already uses `cacheMap`, `listener` and `lastSaveTime` unqualified. Removing `now` is harmless, because `System.currentTimeMillis()` has no side effects. The `lastChangeTime` and `lastSaveTime` assignments nearby stay as they are.

No other code should need to change. Behaviour is meant to be identical. The actions, categories and extras (STATUS, FILE, FROM_URI, TO_PATH, FILENAME) keep their exact values. The broadcasts are sent in the same order relative to the listener callback and `addPendingDownload`. A test could register a receiver on the local broadcaster for the three actions and drive a status change, a download and a save. It would then assert that each intent arrives once with the same extras, and that a changed cache still triggers a save through `startSaver`.